The item decorators for our RecyclerView screens are hard to use because every call site names their arguments differently. The item-class set is called `types`, `itemTypes` or `itemClasses`. Side insets are `left`/`right` or `horizontal`. End-of-list values are `firstTop`/`lastBottom` or `rtlTop`/`rtlBottom`. Some calls leave the end values out and rely on fallbacks nobody can see. We want one consistent set of names for both the margin and the padding decorators, and end-of-list values written out at every call. Then each screen's spacing can be read from the call alone. The info screen's spacing should look exactly as it does now.

Right now the info view adds two `MarginDecorator` calls and several `PaddingDecorator` calls. All of them use `top`, `bottom` and `types`. The padding calls also pass `left` and `right`, always equal: 24 for the titles, descriptions, illustrations and black questions, and 0 for the transparent description. For end-of-list behaviour, the footer and rounded-link margins pass `firstTop` and `lastBottom` as 0, and the medium black title's padding passes them as 12. Every other call leaves them out. The customize view spells the same ideas as `horizontal`, `rtlTop`, `rtlBottom` and `itemTypes`. The giveaway success view uses `itemClasses`. Three spellings of one concept is the real problem. Nobody can move a spacing rule between screens without first checking which overload or parameter set they are hitting.

I am giving both decorators one vocabulary. Margins take `topMargin`, `bottomMargin`, `topBoundaryMargin` and `bottomBoundaryMargin`. Padding takes `startPadding`, `topPadding` and `bottomPadding`, plus the matching `startBoundaryPadding`, `topBoundaryPadding` and `bottomBoundaryPadding`. The class set is `applyFor` everywhere. "Boundary" describes what the old `firstTop`/`lastBottom` did, which is the value used at the list's ends. That reads better than a positional name. A smaller option would be to keep the old names and add aliases. But that leaves three spellings in the codebase and is exactly what we are trying to get rid of.

The delicate part is the calls that relied on omitted end values. The comment above the icon header margin says it gets 24 above and below "without the zero overrides for the ends." That tells me the ends currently receive the same 24, so I pass 24 as the boundary values there. For the large and small black titles, the description and illustration items, the transparent description and the black question, the boundary padding likewise mirrors the regular value: 12, 12 or 24 as appropriate. That matches the medium title, which already set its ends to 12 explicitly. I still need to confirm in the old decorator code that omission really meant "same as regular" and not zero. If it meant zero, I would be changing the layout.

On the sides, the old calls always used the same value for left and right. So a single `startPadding` with a matching `startBoundaryPadding` is meant to carry that inset. I need to check in the decorator whether the start value is mirrored to the end side, and whether it flips correctly in RTL. Otherwise the right edge of these items would lose its 24. The customize view maps `horizontal` the same way, so both screens depend on that answer.

Other call sites must move too. The customize view's margin and padding decorators need the new names. The giveaway success view's timer decorator passes two positional 16s and then `bottomMargin`, and its `itemClasses` becomes `applyFor`. I also need to sweep for any remaining uses of the old names. The comments in this file still talk about `firstTop` and `lastBottom`, so they are worth rewording to match.

A test should build a list with one of each item type at the first, middle and last positions. It should assert the offsets each decorator reports: zero at the ends for footer and links, 24 at the ends for icon headers, 12 at the ends for black titles, and 24 on the start side in both LTR and RTL. It should also check that an item whose class is not in `applyFor` gets no offset from that decorator.